The view lookups in PrivacyPolicyDialog, and in the matching dialogs and fragments elsewhere in the project, wrap every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that tooling flags as unnecessary. Remove them so the lookup code is cleaner and consistent across the codebase.

The PrivacyPolicyDialog constructor inflates privacy_policy_dialog and fetches the message TextView and the view-more and agree buttons through findViewById, casting each result by hand. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and it is probably why lint reports them. Dropping them leaves the same types assigned to the same fields. A wrong widget type in the layout would still fail at runtime, just as it does with the explicit cast. The movement method, cancelable settings and button wiring stay as they are.

It is only worth doing if it is uniform, so the same cleanup applies to the other PrivacyPolicyDialog, RateUsDialog and VideoPlayerFragment copies. Any remaining call sites should get a look too. I should confirm the compile SDK provides the generic findViewById, because otherwise these assignments will not compile. Behaviour does not change, so a successful build and the existing dialog checks are enough. No new test is needed.